Our Robolectric screen tests open the splash, main and follow-on screens but never close them. Those activities stay alive after a test finishes, so when a later test triggers the paywall's events, screens left over from earlier tests respond too. That makes results depend on which tests ran before, and assertions can pass or fail for the wrong reason. I want every screen a test opens through the shared test base to be closed properly when that test ends, so each test starts clean. Tests should also be able to open any screen directly and still get this cleanup.

Right now the base class builds activities in two places: `launch()` builds the launcher's activity, and the static `follow()` builds the next started activity. Both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller is lost. Without it nothing can drive the activity through pause, stop and destroy. Subclasses such as the customize test also build `MainActivity` themselves, the same way. The activities stay resumed, and probably still hold their listeners, so a paywall event in a later test reaches them as well.

My plan is to route every build through one instance method, `open(screen, intent)`. It builds the activity, runs `setup()`, records the controller in a per-instance list, idles the main looper and returns the activity. A JUnit `@After` method then runs `pause().stop().destroy()` on each recorded controller. Both `launch()` and `follow()` will use `open`. That means `follow` can no longer be static, and any static call sites still need a look. I'm making `open` protected so subclasses can use it in place of their own `buildActivity` calls. The customize test's `adjust()` will then call `open(MainActivity.class, null)`, which means `open` has to accept a null intent, as `buildActivity` does. Scattering destroy calls through each test would be easy to forget, and one list in the base class covers every screen.

Edge cases: an activity the code under test has already finished still gets the full teardown, and I should check that this doesn't throw. The list is an instance field, so each test instance starts with an empty one. A test should show that a screen opened in one test no longer reacts to paywall events raised in the next. The existing flows must still reach the same screens.